The ad webview's loading timeout can still fire after it has been stopped or restarted: the warning is logged and the page's loading is stopped anyway. The timeout should only take effect if it is still the current one, so stale timeouts no longer cancel valid loads.

Right now the custom timeout creates a fresh Handler stored in the timeoutHandler field and schedules a TimerTask. When the task runs, it posts to whatever timeoutHandler holds at that moment, and the posted runnable logs the warning and calls view.stopLoading(). Cancelling the Timer in stopCustomTimeout does not help once the task has already fired and posted its runnable. The runnable then runs regardless, so a timeout that was stopped, or replaced by a restart, still kills the current load. The task also reads the field at run time, so it may even post through a newer handler.

I'll capture the handler in a final local, post through that, and have the runnable return early unless timeoutHandler is still that same handler. The identity check covers both stop and restart. This probably relies on stopCustomTimeout clearing timeoutHandler, which I still need to check. Removing pending callbacks would be an alternative, but the check is simpler and covers a runnable that is already queued. A test should stop or restart the timeout after the timer fires but before the looper runs, and assert that stopLoading is never called.